The news query in MultiCallback builds its "since" timestamp through BookDataParser's formatTime. That helper's name does not show it yields the full date-time string the getNews query needs. The call should use the helper whose name makes that plain, with the same since logic.

Today the code reads "lastQueryTime" from fetcher.settings.prefs. A stored -1 becomes null, and that value goes to BookDataParser.formatTime. If nothing can be formatted, the since value falls back to "1900-01-01T00:00:00+08:00". Otherwise the formatted string goes to fetcher.database.getNews. That fallback is a full ISO-style date-time with an offset. So the name formatTime undersells what the query really needs, and a reader could take it for a time-of-day formatter. I'm pointing the call at BookDataParser.formatDateTime so the call site says what it expects. Other call sites in the same sweep are being renamed to clearer names too, such as toProductCode and decryptAes.

I'm keeping the null handling and the fallback as they are. I still need to check that formatDateTime exists with the same nullable Long parameter and returns null for a null input, because the fallback depends on that. Any remaining callers of formatTime need a look as well. A test should pin down two cases: with no stored time, the fallback string is sent, and with a stored time, getNews gets the formatted date-time.